Renaming a predefined rule by typing a new name into the rules combo should create a named user rule with that name. Every rule should stay listed, with the new rule selected and no error messages. Today the combo can end up dropping or misplacing an entry after such a rename.

In the primary-name branch, I call changeRuleName(name, indexOfSelectedRule). Then, if selectedRuleName is still in the combo, I remove whatever item sits at indexOfSelectedRule, and I add name at that index if it is missing. The model commit may have reloaded the combo. For a user rule that is fine, because the old name disappears. A predefined rule, though, stays listed after the reload, and its new copy is inserted among the user rules ahead of it. The old name is still present, so I remove the item at the stale index. That is not necessarily the old rule; it can be the new copy or some other rule, and the combo then no longer matches the model.

I want to handle this without teaching this code the reload's ordering. When both name and selectedRuleName are present, the reload has clearly happened and kept the predefined entry, so I take indexOfSelectedRule from indexOf(name). I also only remove an item when the entry at indexOfSelectedRule really is selectedRuleName. The no-reload path still removes the old entry and inserts the new one in place. A reloaded user-rule rename removes and adds nothing.

A test should rename Default Minimal Combination to "copy". It should then check that "copy" is in the rules, that the combo lists copy followed by the four defaults, that copy is selected, and that no messages appear.